The test helper that taps toolbar menu items only looks at the activity's view with id R.id.toolbar. Some screens, such as the Account screen, show their menu items in another toolbar, possibly one inside a fragment. Tests that need to tap those items cannot do so today. The helper should tap the item on any visible toolbar of the screen that shows it.

Right now `menu` calls `activity.findViewById(R.id.toolbar)`, casts the result to Toolbar and asserts that the item exists and is visible. That only works when the item is on the first toolbar with that id. The Account screen's fragment sets its account menu group on its own toolbar, so a driver tapping account items probably either hits the wrong toolbar or gets no item. Passing a view id into the helper would push layout details into every test. Instead I'll walk the decor view tree recursively and take the first Toolbar that is shown and whose menu has the item visible.

The `isShown()` check is there so a hidden toolbar left in the tree can't satisfy the lookup. The assertion becomes a not-null check on the menu it finds, with a message saying no menu shows the item. The ViewGroup import needs a look. A test should tap an account menu item that is hosted inside the fragment.